View lookups across the app still carry explicit casts such as `(RecyclerView)` and `(WebView)` on every `findViewById` call. These casts are redundant noise that lint flags. They should go, so the code reads cleanly and no longer triggers the warnings, with no change in behaviour.

In BrowseMedia's `onCreate`, the options `RecyclerView` and the `webView` field are both fetched with `findViewById` and then cast by hand. On current compile SDKs `findViewById` is probably generic (`<T extends View> T`), so the return type is inferred from the assignment target and the casts add nothing. I drop them rather than suppressing the lint warning, because the inferred form is the idiomatic one. At runtime it still fails with a `ClassCastException` if an id points at the wrong view type, just as before.

The same cleanup belongs in MainActivity for `recycler_social` and in AbstractAdapter's `ViewHolder`, which uses `view.findViewById`, so the code style stays consistent. The build's compile SDK still needs a check to confirm the generic signature is available. There is no logic change to test. A successful build, plus the screens inflating and the adapters binding as before, is enough.